The re-exercise screen has two failure points. If the question list comes back empty, the activity crashes while trying to display the first question. And when the user submits an answer, the "正在提交" loading dialog can stay on screen indefinitely if the answer check bails out early. The screen should tolerate an empty question set and always dismiss the submitting dialog once the check finishes.

When questions arrive, the code sets the progress text from currentIndex and then reads questions.get(0) unconditionally. It does this to fill tvGrade with the difficulty and to pass the question, the A–D options and the description to jsInterface.setContent. With an empty list, that throws. I will wrap only those two uses in a questionCount > 0 check. The progress text still gets set either way. I am keeping the fix local rather than changing how the list is loaded, because the list may legitimately be empty. What the screen should show in that case probably still needs a look.

For submission, the MSG_CONFIRM handler calls showLoading("正在提交") before calling checkAnswer. Inside checkAnswer, hideLoading is called only within the branch where the index test passes, so any other path leaves the dialog up. I will move hideLoading to the end of checkAnswer, outside that block, so it runs on whatever path reaches the end. I also need to update the comment in the handler, because it currently describes the old conditional hide. That branch schedules work with a 2000 delay, and the dialog still closes immediately rather than after the delay, same as before. Early returns inside checkAnswer, if any exist, would skip the hide and should be checked. Tests should cover two things: an empty question list does not crash, and the loading dialog is dismissed after a submission that fails the index test.